When a user bundle of the membership card type is serialized, its details come out as an empty map, so the card data is lost. If such a bundle carries details of an unexpected type, serialization throws instead of degrading. Membership card details should be written out, and a mismatched details value should not throw.

In the serializing path, when bundleData.type exactly equals BundleType.MemberShipCard.name, the code hard-casts bundleData.details to MembershipCardBundleData and turns it into a JSON value with the Moshi adapter. Moshi's toJsonValue hands back plain Kotlin/Java structures, a Map for an object, not a JSONObject. The detailsMap builder only copies entries from a JSONObject, so the converted card data falls through and the output holds an empty map. The hard cast also throws a ClassCastException whenever a bundle is labelled as a membership card but its details are some other type.

I'll switch to a safe cast so a mismatch leaves details null instead of throwing, and let the map builder also copy from a Map, keeping only String keys with non-null values since the target is a Map<String, Any>. I'm keeping the JSONObject branch as it is, since other bundle types probably still pass JSONObject details. Tests should check that card fields show up in the output, that mismatched details give an empty map without an exception, and that null-valued entries are dropped.